In SkillYear4AdminStatisticsActivity, the method that reloads data for the currently selected tab is named requestStoragePermissionForPick. It has nothing to do with storage permissions or picking files. The same misleading name appears in many other activities, each time doing something unrelated: loading tabs, building pages, loading a profile, submitting content, or asking for camera access. Anyone reading the search listeners, onCreate or the refresh path is misled about what happens. Each of these methods should get a name that says what it does, with no change in behaviour.

In this statistics activity, requestStoragePermissionForPick resets the current tab's chart when there is one and then fetches data for currentTab, using a loader and request arguments specific to each tab. It is called in several places: the onSearchChanged callbacks of the three CombinatorialSearch instances, the end of setup after tabStrip gets its listener, and reloadData. reloadData calls it on refresh, or on first visit when loadedFlags[currentTab] is -1 before setting that flag to 0. No permission is requested anywhere in it, so the name is simply wrong, and the doc comment above it already describes it as reloading only the current tab.

I will rename it to loadCurrentTab and update every call site. This matches the existing comment and the way the search listeners talk about reloading the current tab. I am not inlining it or splitting it per tab. It has several callers, and all that is needed is for the name to stop lying. The body, the chart-null check for tabs without charts, and the loadedFlags handling all stay exactly as they are.

The same wrong name is used across the project, so each activity gets a name that fits its own method. The admin and student statistics activities also get loadCurrentTab. The others get names such as setupErrorPages, setupExamPages, loadProfile, loadApproveRecords and submitContent. The scanner is the one place where the method really asks for a permission, and that permission is the camera, so it becomes requestCameraPermission. The methods are private, so no outside callers can break. What needs checking is that the build compiles and that no leftover requestStoragePermissionForPick reference remains. No behavioural test is needed, since tab loading should work exactly as before.